The view-binding code in GalleryActivity_ and the sibling activities casts every view lookup to its widget type and imports those widget classes only for that. The casts are redundant noise that draws lint warnings. Binding should read cleanly and behave the same.

Today onViewChanged in GalleryActivity_ assigns toolbar and recyclerView by casting the result of hasViews.internalFindViewById to Toolbar and RecyclerView, then calls setupScreen. The Toolbar and RecyclerView imports are probably there only for those casts. internalFindViewById is probably generic over the view type, so the assignment target already fixes the type. That makes the casts redundant.

I'll drop the casts and let the field types drive inference. I'll also remove the two imports if nothing else in the file uses them, which still needs a check. Runtime behaviour should not change, because the compiler still inserts a checked cast, so a mismatched widget still throws ClassCastException at binding. The main risk is the HasViews version in use. If its method returns a plain View, the build breaks, so I have to confirm the signature first. The same cleanup belongs in BackgroundActivity_, MainActivity_, EnableActivity_, HomeActivity_, PhotoDetailActivity_ and LogoActivity_. A test should confirm the project compiles and that toolbar and recyclerView are bound before setupScreen runs.